The shared Rx error-handling observer the screens subscribe with currently sits in the app package as AppSubscriber. It should be moved into the initialization package under the name ApiErrorObserver. That name says what it actually does, which is handle API errors. FunnyFragment, and every other screen that uses it, should keep working the same way.

FunnyFragment loads its content through an Rx chain. The chain subscribes on Schedulers.io(), binds to the lifecycle with RxLifecycleUtils, observes on the main thread, and ends with an anonymous AppSubscriber that overrides onNext(Object). The work is a rename and relocation of that base observer. I am not changing its behaviour. In this file I only swap the import of info.quanovan.funemo.app.AppSubscriber for info.quanovan.funemo.init.ApiErrorObserver and subclass the new type. The onNext body and the raw, untyped use stay as they are. Adding generics here is out of scope.

RecommendFragment, HomeFragment, DownloadFragment and SplashActivity need the same swap, including SplashActivity's countdownSubscriber field. Any other file that still imports the old name also has to move, or the build breaks. I still need to check that the error handling the base class provides is carried over unchanged. A build that compiles every subscriber, plus a quick check that FunnyFragment still loads and reports failures, is enough.